The accordion style mapper no longer compiles against the current `MarketAccordionStyle`. Its constructor parameters have been renamed in line with the other Market component styles, such as banner, toast and paging tabs. The mapper still passes the old argument names. The accordion needs to build again, with the same token-derived colors, text styles, pill style, divider and spacing values going to the same fields.

`mapAccordionStyle` builds a `MarketAccordionStyle` with named arguments. Those names are `textStyle`, `textColor`, `sideSecTextStyle`, `sideSecTextColor`, `sideSecPillStyle`, `verticalTextPadding` and `contentSpacing`, and they no longer match the constructor. The replacements are `titleTextStyle`, `titleTextColor`, `sideSecondaryTextStyle`, `sideSecondaryTextColor`, `pillStyle`, `verticalPadding` and `horizontalSpacing`. This is a rename, not a behavior change, so I am keeping every value exactly as it is. The title and chevron still share the content color tokens for normal, disabled and pressed. The side text keeps its own tokens. The chevron sizes and divider values stay as they are. I'm only changing the argument labels, not the local variable names such as `sideSecTextStyle` or `contentSpacing`, so the edit stays minimal.

Because everything is passed by name, a wrong mapping would still compile as long as the types match. `verticalPadding` and `horizontalSpacing` probably share a dimension type, so swapping them would build without complaint. I need to check that `verticalPadding` really replaces `verticalTextPadding` and `horizontalSpacing` replaces `contentSpacing` in the style class. Other callers that construct `MarketAccordionStyle` directly or read its old property names probably need the same update, so I'll search for them. A test should build the style from a known stylesheet and check that each renamed field holds the expected token color or dimension. That guards against a silent swap.